The track-info runnables remove and show dialogs by bare numbers like 3 and 2. The doc comment on PlayTrackRunnable2 also names the wrong call that follows. The dialog ids should be readable at every call site and the comment should match what run() does, so the flow is easier to follow and to change.

Right now PlayTrackRunnable2.run() calls removeDialog(3), applies the track info, updates the views and sets showingTrackInfo. It then calls showDialog(2) and finally requestTrackLoad with track.getUri(). The class comment says it starts loadTrackInfo for the track key, which is not what run() calls. Audio91942 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes fall back to literals. I'll make the two constants package-visible rather than add a second copy of them in each runnable, so there is only one definition.

In this class I replace 3 and 2 with those names and fix the doc comment to say it calls requestTrackLoad with the track URI. The values stay the same, so the behaviour does not change, and the order of calls stays as it is. The other runnables and listeners that use removeDialog(3) and showDialog(2) need the same replacement. A test should check that the getting-info dialog is removed and the track-info dialog is shown, in that order, before requestTrackLoad.